Choosing exit from the app's menu leaves the camera service running in the foreground with its notification. Yet when the screen is destroyed for any other reason, the service stops, which drops the camera and any recording in progress. Only an explicit exit should stop the service.

In onDestroy, MainActivity calls stopService for FpvService only when exitRequested is false. exitApp is what sets that flag, so the check is inverted. An explicit exit leaves the service alive, and every other teardown stops it. That other teardown is probably a configuration change or the system reclaiming the activity, where the service should keep the camera open and keep recording. I am flipping the condition so stopService runs only when exitRequested is true, and rewording the comment to match. I am keeping this in onDestroy rather than moving the stop into exitApp, because the flag already records that intent.

Along the way, ActionReceiver is moving out into its own class and calls setCameraControlsEnabled, so that method drops private to package access. ensureAppDirectory is now called on SettingsActivity, and any other callers still need a look.

A test on AppTestBase should call exitApp and check that the service was stopped. It should also destroy the activity without exiting and check that no stop was requested.